The company management hub test only checks the pending-join badge count and which screens open. It never draws the hub or reads what the user actually sees. That leaves room for a layout change to hide or drop the hub's entries without any test noticing. The test should also confirm that the drawn screen shows 搜索员工, 全部员工, 公司设置, 待审核 and 角色管理.

Right now companyManageShowsPendingJoinCountAndOpensItsScreens stubs Manage/GetEmployeeRequestCount to return 3, opens CompanyManageActivity, and checks that the request was sent once. It then finds the BadgeView in the decor view and checks its text and visibility. These are view-tree checks only, so an entry could be clipped or missing from the layout and the test would still pass. The new LayoutJobsTest already follows a draw-then-read pattern: Screens.show renders the activity to a named PNG, and Screens.texts collects the visible strings. That pattern needs native graphics.

I will annotate only this test method with GraphicsMode NATIVE, not the whole class. The other tests in the class probably don't need rendering and would get slower. After the request is confirmed, I call Screens.show(hub, "company_hub"). Then I assert that the collected texts contain all five entry labels. containsAll is enough here, because the order of labels and any extra text don't matter for this check. The existing badge checks stay as they are. I also need to import GraphicsMode.